SearchFragment is cluttered with casts on its view binding fields: the result lists, footer, header, refresh layout, search input and title bar are each cast to the type the binding already gives them. The compiler flags these as unneeded casts, and they make the view setup, search state, history and selection code hard to read. Please tidy the fragment so it uses the binding's fields directly where the cast adds nothing. Search behaviour must not change: hints, footer and header visibility, history, selection mode, reload on delete, and back handling should all work as they do now.

Right now almost every access to a view in SearchFragment goes through an explicit cast. `binding!!.list` and `binding!!.typeList` are cast to RecyclerView, `footer` and `header` to LinearLayout, `refreshLayout` to PageRefreshLayout, `searchInput` to ClearableEditText, and `titleBar` to TitleBarBinding before any of its children are reached. These casts sit in getSelectedFiles, initView, updateSearchState, showHistory, exitSelectMode, onBackPressed, clearSearch, the FileDeleteEvent handler and reload. The binding probably already declares these fields with exactly those types. In that case each cast is a no-op at runtime, and the compiler warns that no cast is needed.

So the fix is simply to drop the casts whose target type matches the declared field type. Before I do that, I need to confirm in the binding class that every field really has the type being cast to. If one is declared as a supertype, removing its cast would break calls that need the concrete type. Those calls are `setHint`, `setOnEditorActionListener` and `addTextChangedListener` on ClearableEditText, `setEmptyLayout`, `showLoading`, `A()` and the `k1` property on PageRefreshLayout, and the `bindingAdapter`, `getBindingAdapter()`, `models`, `linear()`, `grid(3)` and `itemDecorationCount` accesses on RecyclerView. The names `A()` and `k1` are unclear, but they are members of the refresh layout type, so they resolve against the declared type just as they did through the cast. A clean compile is the real check here.

Some casts I leave alone. `binding!!.content as LinearLayout` stays, and so do the casts of the title bar's `titleLayout` to RelativeLayout, `ivBack` to ImageView, and `startText` and `tvRight` to TextView. I'm not certain those target types match what the nested binding declares. Code such as `StatusBarUtils.fitStatusBar(rootView)` or `ViewUtils.setOnClickAction` may need the narrower type. Only the outer `as TitleBarBinding` on `titleBar` goes, leaving those inner casts unchanged.

The code itself suggests a more thorough alternative: hoist `binding!!` into a local `val` or use `with(binding!!)` inside each method, which would remove the repeated non-null assertions too. I'm not doing that now. It changes every method's structure, and it moves when the null check happens, so a cast cleanup turns into a behavioural review. For the same reason, `clearSearch` keeps its existing `binding.list` form without `!!`. I only remove its cast and leave the null handling as it is.

None of the logic moves. The fileType-to-searchType mapping in initView stays the same. Footer visibility still follows `fileType == 0` in updateSearchState, and `searchJob` is still cancelled before `showLoading()` and `A()`. The history header still only becomes visible when `loadSearchHistory()` is non-empty. Back still leaves toggle mode first. No other file should need to change, because the binding types are what make the casts redundant.

For verification, the main thing to pin down is that the module compiles with the redundant-cast warnings gone from this file. Beyond that, a quick behavioural check is worthwhile. For each fileType, the search hint should match its string resource, and the footer should show only for type 0. Typing a query should hide footer and header and show the refresh layout. Clearing it should bring back history. Deleting a file that appears in the results should reload the list. Back in selection mode should exit the mode without leaving the screen.